When an alarm repeats on all seven days, the alarm list and the alarm edit list label it "Weekends", e.g. "Welcome Alarm, Weekends". That label is wrong and misleads users. These alarms should read "Every day", e.g. "Welcome Alarm, Every day".

Both list adapters, BaoThuc_Fragment_Adapter and BaoThuc_Edit_Fragment_Adapter, join the day abbreviations into a title string. When that string ends with "Mon Tue Wed Thu Fri Sat Sun" they swap in a fixed word, and today that word is "Weekends". The comment in the edit adapter notes that only an alarm with all seven days set can match. So the special case really means "every day", and the label is simply the wrong word.

I am only changing the literal in both adapters and updating the comment. I am not changing the suffix check, because it already picks out the right alarms. Other day combinations keep the joined abbreviations, such as "Gym, Mon Wed ". The tests that read these labels need updating. AlarmsTest checks the first row of the edit list. StartTest checks tvTitle11 after the pager moves to its third page. Both should expect "Welcome Alarm, Every day", and the Gym row should stay the same.